Two problems in the app lock. When an unlock attempt fails, the stored count of remaining attempts can go below zero. Also, once an account reset starts, any later change to the account list sends another full round of reset requests. The count should stop at zero, and each reset should send exactly one round of requests, based on the accounts that exist at that moment.

In AppLockPresenter, each failed attempt runs `remainingAttempts--` and writes the result to the "appLockPreferences" store under "appLeftAttempts" before it checks `<= 0`. Nothing keeps the value from dropping past zero, so a negative number can be persisted and read back later. I'll clamp it with `maxOf(remainingAttempts - 1, 0)`. The `<= 0` check still fires at zero. The persist-before-check order stays, so closing the app still can't restore an attempt.

collectAccounts launches a collection of `eventDao().getAccounts().distinctUntilChanged()` on AppModule.scope. Its comment says the collection keeps running, so every later distinct account list triggers another round of reset requests. What I need is a snapshot, not a subscription. Adding `take(1)` after `distinctUntilChanged` ends the flow after the first emission and keeps the existing AccountsCollector. Using `first()` would also work, but it would mean restructuring the collector. I'll update the comment to match.

A test should check that the stored count never goes below zero. It should also check that changing the accounts after a reset call produces no further requests.